When the main tab opens, preselecting company, department, market and business unit fires the combo boxes' change handlers, so the dependent boxes get filled a second time. Also, asking for the stock number while no stock is selected throws a NullPointerException instead of reporting that nothing is chosen. Opening the tab should fill each box once, and a missing stock selection should give an empty answer rather than crash the importer.

At the end of initialize in MainTabController, the code preselects entries in companyComboBox, departmentComboBox, marketComboBox and businessunitComboBox. onAction also fires on programmatic selection, so with the handlers already attached, companyBoxChange, departmentBoxChange, marketBoxChange and businessunitBoxChange run during that preselection and refill the downstream boxes a second time. Where the handlers are attached now, probably through the FXML onAction attributes, still needs a look; if so those attributes have to go, or each change would run twice once I wire them in code. Guarding with a "loading" flag in every handler is possible, but I would rather attach the four handlers only after the preselection block, so user changes trigger them and startup does not. I use anonymous EventHandler<ActionEvent> classes, which means importing ActionEvent and EventHandler.

getStockNo calls getSelectedItem().getStockNo() without a check, and its own doc comment admits it throws NullPointerException with no selection. I will return null when stockComboBox has no selected item and drop that comment. The callers then have to cope with null, probably by treating it as "no stock"; each still needs a look. A test should start the application, let the preselection run, and confirm the dependent boxes hold their entries once without duplicates. It should also confirm that getStockNo returns null when no stock is selected, and that a later user change still refills the boxes.